The playlist manager service is hard to read and partly misleading. In the load path, the file's age is held in a variable named as though it were the age limit, right next to the real limit, so the freshness check is easy to misread. Calls that pass the service as a context spell out the long class name where plain `this` would do. A comment in the expansion code also misstates whether the source's tracks end up in the result. I want these cleared up with no change in behaviour.

In the load branch I capture `now`, call `loader.load`, and, if the loader was neither cancelled nor failed, compute `now - loader.timestamp` into a local called `maxAge`. I then compare it against `maxAgeMilliSecs`. That value is the file's age, not a maximum, and having `maxAge` beside `maxAgeMilliSecs` in the same condition invites the wrong reading. I'll rename it `age`. The condition itself stays the same. A non-positive `maxAgeMilliSecs` skips the check. Otherwise the file is fresh only when `age >= 0` and `age <= maxAgeMilliSecs`, so a future timestamp counts as stale and an age exactly at the limit is accepted, which is what the surrounding comments describe.

The `load`, `getPlaylist` and `save` calls pass `Audioplayer_1588496250_e1ac55fff2_PlaylistManager.this`. The qualified form is only needed inside an inner or anonymous class. These calls probably sit directly in the service's own methods, but I still need to confirm that, because inside a nested class plain `this` would point at the wrong object and would probably not compile as a Context at all. If they are direct, `this` is the same reference and reads better.

The expansion comment says the copied `accompanimentOffset`, `numReciters` and `numTracks` let the new tracks be added after the source's existing ones. My understanding is that `build()` just carries those values over and the result holds only the tracks built from the resource arrays. I still need to check that against `PlaylistExpander.build()` before I rewrite the comment to say so. A test should pin the age boundaries: an age equal to the limit is fresh, one just over is stale, a negative age is stale, and a limit of zero or less accepts anything.